Closing the FIX client can happen twice: once when the channel goes down during run(), and again when the owner closes it. Each call shuts the event loop down again, closes the session stores again and shuts the shared services down again. A second close should do nothing.

Right now NettyFixClient.close() always does the same three things. It waits for eventLoopGroup to shut down gracefully, closes the session's inbound and outbound stores, and calls FixServices.instance().shutdown(). Two paths lead to close(): run() calls it when the channel closes, and so may whoever owns the client. The stores are then closed a second time, and the global services are shut down twice. I guard close() with an AtomicBoolean so that only the first caller gets through. A plain boolean field would not do, because the channel-close path and the owner's call can come from different threads. The server has the same problem and gets the same guard.

The session context has been reorganised. Its stores are now reached as context.inbound.store and context.components.store, so close() has to use those names. A test should call close() twice and check that each store is closed once and FixServices is shut down once. It should also call close() from two threads at the same time.